In the exit ad screen's setup, the two layout managers given to the app list view are named layoutManager and layoutManager3. These names say nothing about their orientation, which makes the code hard to follow. Rename them so each name shows whether it is vertical or horizontal, and keep the behaviour exactly the same.

Right now exitActAdnetwork builds a vertical LinearLayoutManager and sets it on appListView. It then builds a horizontal one and sets that on the same view. The second call replaces the first, so the list ends up horizontal. The names layoutManager and layoutManager3 give no hint of this. The numbered suffix looks like a leftover of some scheme that isn't clear. I'll rename them verticalLayoutManager and horizontalLayoutManager, matching how the related adapter and fragment rename unclear locals to descriptive ones.

I could delete the vertical manager, since it is overwritten at once. That would be a behaviour-level cleanup, though, and this pass is only about names. So I'll keep both calls and their order as they are, and the horizontal manager stays the one in effect. Both variables are local to this block, so nothing else needs changing. No new test is needed beyond confirming the list still scrolls horizontally.